When supplements are saved back to XML, the values are written into the markup exactly as they are. Field paths are XPath expressions containing double-quoted names, such as local-name()="Post", and default values may contain characters like "&". Both end up producing malformed XML. When that output is read again, the supplements are lost or come back wrong. Saving and reloading should give back the same operations, bindings, services, paths, types, namespaces and default values, whatever characters they contain. The Java registry and the WsdlSupplements serializer should behave the same way.

Today the serializer in SupplementRegistry builds its output by string concatenation. It writes the operation, binding and service of each message straight into double-quoted attributes. It does the same with the Field path, the DefaultValue path and the DefaultExtension path, type and namespace. It also appends a default value as raw element text. Field paths are XPath, often with local-name()="..." predicates, so the first embedded double quote closes the attribute and the document no longer parses. A default like "Tom & Jerry" emits a bare ampersand, which is also invalid.

The fix is to escape every value that comes from the data before it goes into the markup, using XmlUtil.escapeXml in this file. Attributes and element text both need it, because quotes break attributes and & and < break both. The other way to solve it would be to build the output through a DOM or a writer that escapes for us. The code that writes these supplements is made entirely of string building, and the WsdlSupplements counterpart has the same shape. Escaping at each spot is the smaller, matching fix, and it keeps both serializers parallel. The cardinality and the present and nil flags are left alone, since they come from booleans or fixed values rather than free text.

Some edge cases need care. A nil DefaultValue, or one whose value is null, is still written empty, and that check happens before escaping, so escapeXml is never handed a null value. Namespace and type could probably be null, though. I need to check how escapeXml treats null, because the old concatenation would have printed "null" for them. The WsdlSupplements serializer needs the same edits with XmlUtilities.XmlEncode, including the value text.

Tests should load a target whose Field path contains quoted XPath and whose default contains an ampersand. They should apply the supplements to the root, reparse, and check that getDefaultValue returns "Tom & Jerry" for the same path. A second check is also worth having: each DefaultValue is read with its own present and nil attributes, so a nil, absent entry does not affect the next one.